The Robolectric login tests check the same end-of-login condition in more than one place. The passport-flow tests and the login-activity tests each spell it out separately: the screen finishes, its result is RESULT_OK, and the token the game center now holds maps to the expected account on the stub server. Because the copies are kept by hand, they can drift apart, and a change to what counts as "logged in" has to be made in each test class. Each test should keep asserting exactly what it asserts now, but the definition of a successful login should live in one shared place.

In the passport flow test there is a private static helper, awaitLoggedIn, that takes a NativeLoginActivity and an account. It waits until the activity is finishing, asserts that the shadow's result code is Activity.RESULT_OK, and asserts that GameCenterStub.userForToken applied to GameUserManager.INSTANCE's current user token equals the account. The register, SMS, password login, QQ redirect and password-reset tests all call it. LoginActivityTest's loginOk repeats the same three steps inline after calling activity.login. That is the duplication to remove.

TestSupport already collects shared test helpers such as waitFor, so it is the natural home for one public static awaitLoggedIn. I will widen the parameter to Activity rather than NativeLoginActivity, because LoginActivity also has to pass through it. Nothing in the body needs more than isFinishing and shadowOf on a plain Activity. The private helper threw Exception, but the shared one only needs InterruptedException, assuming waitFor throws nothing broader. The callers already declare throws Exception, so that change costs them nothing. I considered a base test class instead, but these classes don't share a parent, and a static helper fits how TestSupport is already used.

After the move, the passport test no longer refers to Activity or GameCenterStub, so both imports go. GameUserManager stays imported because other code in that file still uses it. Every call site becomes TestSupport.awaitLoggedIn, and I keep the qualified form to match the existing TestSupport.page style elsewhere. TestSupport needs new imports for assertEquals, GameUserManager and GameCenterStub. It probably already imports Activity and shadowOf, and I'll confirm that when I edit it. In LoginActivityTest the GameCenterStub import becomes unused. I still need to check whether its remaining Activity, shadowOf, waitFor and assertEquals imports are used elsewhere in that file before removing any of them.

Order matters inside the helper. The result code only means something once the screen is finishing, so the wait has to come first. The token lookup also relies on GameUserManager having been set before finish is called, which is how the current helper already behaves. If a login fails, waitFor will time out rather than an assertion failing. That matches what happens today, so behaviour does not change.

No new test is needed, since this is a pure refactor. The existing suites are the check: every passport flow, including the QQ case with the literal "qq-user", and every loginOk path in LoginActivityTest should still pass unchanged. Those tests confirm that the shared helper asserts exactly the same three conditions as before.